The delete confirmation dialogs in the perennial list and the seed list build their buttons through one-letter private helpers on AlertDialog.Builder, called r, o and j. These just forward to the standard builder methods, but the names hide what the code does. The goal is for each dialog to read plainly as a delete button, a cancel button, then showing the dialog, with behaviour unchanged.

In PerennialHandler, the delete case builds an AlertDialog.Builder, sets the title and message, then calls r with the delete label and a ConfirmDeleteListener of kind 3, o with the cancel label and a null listener, and finally j. Each is a private extension that passes straight through to setPositiveButton, setNegativeButton and show. SeedActionHandler has an identical set of private extensions, and its confirmation dialog uses DeletePlanClickListener, which is a typealias for ConfirmDeleteListener, with kind 4. The extensions add nothing beyond an unclear name, so I am calling the builder methods directly and deleting the helpers from both files. I am not moving them into a shared helper file, because a wrapper with clearer names would still add nothing over the platform API.

Behaviour should stay the same. The button order, the labels, the listener kinds, and the null listener on cancel all stay as they are. I still need to check whether any other file declares its own copy of these helpers. A test should open each delete dialog and confirm two things: the positive button triggers the confirm listener with the right kind, 3 for perennials and 4 for seeds, and cancel simply closes the dialog.